The settings file settings.vm is written from two places: MainActivity's saveSettings and a save routine in QuranDisplay. Each builds the same comma-separated line of thirteen values independently. If a setting is added, removed or reordered in one writer and not the other, the file goes out of step with what loadSettings expects, and user preferences load wrong or fail to load. The line should be built in one place, so both writers always produce identical output in the order loadSettings reads.

Right now saveSettings in MainActivity builds the line with a StringBuilder. It appends thirteen static fields of QuranDisplay, each followed by a comma except the last: arabicFontSize, translationFontSize, textColor, highlightColor, backgroundColor, lineSpacing, zoomLevel, qariName, translationName, windowFlags, galleryMode, gotoSurah, gotoAyah. QuranDisplay's save routine builds the same string by concatenation. Both open settings.vm with MODE_WORLD_WRITEABLE and write through an OutputStreamWriter. The two copies match today. The risk is drift, because the parser has to agree with whichever writer ran last.

I'll pull the string building into a static method on MainActivity that returns the line and has no Context. Both callers can then use it, and QuranDisplay calls it through the class name. It has to be static because the values are already statics on QuranDisplay and QuranDisplay holds no MainActivity instance. I'll keep the file opening and stream handling at each call site. Those pieces are tied to each activity's own openFileOutput, and moving them would widen the change for little gain. A comment will record that the order must follow loadSettings.

Output must stay byte-for-byte the same: thirteen values, twelve commas, no trailing comma or newline. If qariName or translationName ever contain a comma, the parse breaks. That is true today too, and this change neither causes nor fixes it. A test should set known values on the QuranDisplay statics and check the returned string exactly, then feed it back through loadSettings and confirm every field comes back unchanged.